The tips dialog's layout code keeps its computed height in a local variable spelled "realHeigth". The misspelling makes the sizing code harder to read and to search, because a search for "height" misses it. Other views in the same UI layer carry similar typos in local names, such as "leftLinfer…" and "protocal…". I'd like this view's local spelled correctly so the code is easier to maintain. The dialog must look and behave exactly as it does now: same dimensions, margins, button sizes and positions.

The JhTipsView setup method sets the dialog's size from mDevicesWHPercent. realWidth comes from index 0 and the misspelled realHeigth comes from index 1. The RelativeLayout params built from these center the view in its parent. realHeigth is then used for the rest of the vertical sizing. The hint container is half the height. The MaxHeightScrollView cap and its params are 0.45 of it. The scroll's top margin and the hint container's bottom margin are 0.05. The button area's bottom margin is 0.0915. Both the cancel and confirm buttons are 0.12 tall, in the one-button and the two-button branches. All of it works; the only problem is the identifier's spelling.

The fix is a pure rename of the local from realHeigth to realHeight, applied to the declaration, the assignment and every read. It is a method-local int, so nothing outside the method can reference it. No field, getter or public API is involved, and the rename cannot ripple into other classes. I'll use the IDE's rename refactoring rather than a text replace, so every occurrence is caught together. A missed reference would simply fail to compile, which is a useful guard here.

I'm keeping the scope deliberately narrow. The method has other oddities the code itself points at. realWidth is assigned from mDevicesWHPercent[0] twice in a row. The isUseMDMDSDK branch reassigns the same value again. The sizes go through new Double(...).intValue() instead of a plain cast. Cleaning any of those up is tempting, but each is a separate decision, and the Double boxing in particular is a style change, not a spelling fix. Mixing them in would make the change harder to review as behavior-neutral. I'll leave them for a follow-up and keep this a rename only.

There are related spelling fixes in neighbouring views. In QgTitleView, leftLinferLayout and leftLinferParams become leftLinearLayout and leftLinearParams. In QgPrivacyView, protocalClick becomes protocolClick. Those are also method-local names, so they are equally contained. The span offsets in QgPrivacyView, 14 to 20 and 20 to 27, stay as they are. I should still grep the project for "Heigth" in case other files repeat the typo, and fix those under the same rule only where the name is local. A field or a string resource key would need more care.

There are no real edge cases, since every arithmetic expression keeps its operands and constants. The multipliers 0.5, 0.45, 0.05, 0.0915 and 0.12 are untouched. The width factors 0.0778 and 0.09 on realWidth are also unchanged. The comment mentioning the 1000 x 800 example still holds. One thing to keep intact is the note that hintLayoutParams.bottomMargin is set after addView and still applies. The rename doesn't move that statement, so its ordering and the reasoning behind it stay valid.

A full compile is the main check. Beyond that, an existing layout or screenshot test, if the project has one, should show identical pixel sizes. At an 800 px height that means a 400 px hint area, a 360 px scroll cap and margins, and 96 px buttons. If no such test exists, a quick manual check that the dialog opens identically with and without a cancel label is enough. The confirm button's width and left margin in the two branches are the most sensitive part.